The free-collage ratio fragment no longer builds. The shared fragment base classes now expose the host activity, context and presenter under unprefixed names, and the background helper's animated dismiss routine is called by a new name. This fragment still refers to the old `m`-prefixed members and the old helper name. Bring it in line with the rest of the fragments so the module compiles again. Its behaviour must not change: apply and cancel both leave the picker, the chosen ratio is persisted and pushed to the presenter, and the list layout stays the same.

This fragment extends FreeBaseFragment and leans heavily on inherited members. It uses mActivity to launch the background applier and to build the LinearLayoutManager and TemplateAdapter. It uses mContext for typefaces, dp conversions and AppPreferences, and mPresenter to push a new ratio. Across the project these inherited members are becoming activity, context and presenter. ImageDoodleFragment, for example, now extends BaseAttachFragment and uses context, activity and presenter, and getFragmentName has become getFragmentTag there. The old names are probably gone from the base, so every use here is a compile error.

The fix is a mechanical rename of inherited references only. The fragment's own fields keep their m prefix: mRatio, mApplying, mCentreX, mCentreY, mRatioRecyclerView, mRatioTitle and mTitleBar. I could rename those too for consistency, but that widens the change, and the layout binding may depend on the view field names, so I leave them alone. Where the code writes this.mActivity or this.mContext, I keep the this. qualifier and only change the member name. That keeps the edit minimal.

The other breakage is the call BackgroundApplier.apply(mActivity, this, mCentreX, mCentreY). The helper now calls this routine removeWithAnimation, probably the same animated exit from the centre point under a name that describes it. The argument order looks unchanged, so I only swap the name and the activity reference. I should still check that its signature takes the activity, the fragment and the two centre coordinates in that order. I leave the guard around it as it is: the early return, then mApplying set to true before the call. A double tap still dismisses only once.

I must not disturb some subtle behaviour. The ratio is still a float division stored as is, so a zero height yields Infinity, and 0/0 yields NaN. It is saved under the "FreeRatio" key before presenter.setRatio. Cancel still restores this.mRatio and then calls launchRatioPicker. An unset ratio is still passed to the adapter as 0.0 and remembered in mRatio. The recycler height stays at 89 dp, the bottom margin at 20 dp and the item spacing at 15 dp.

The first check is that the module compiles with no remaining mActivity, mContext or mPresenter use in this class. A test should confirm several things. Choosing a size stores width/height under "FreeRatio" and forwards the same value to the presenter. Cancel forwards the opening ratio, including 0.0 when none was set. A second apply while mApplying is true does not call the background applier again. Other fragments extending FreeBaseFragment probably need the same rename, and that still needs a look.